Logging in or registering on this screen is unreliable. The network request runs off the UI thread, but the result is written to a field shared across the activity, and the saved login name comes from a field or from live UI text. Two overlapping attempts, or an edit to the form while a request is in flight, can store the wrong name or read the wrong response. The outcome dialog can also be shown after the activity has started finishing, which can crash the app. Each attempt should use its own result and the name it actually submitted, and no dialog should appear once the screen is closing.

Today the login and registration paths both assign the server response to a shared field, text, and then check it for "ok". Login stores jmeno in the preferences under "jmenologin", and registration reads edittext1.getText().toString() at that point, which is after the network call has returned. So the stored name reflects whatever the field or the EditText holds when the response arrives, not what was sent. If a second attempt starts, the shared text can be overwritten between the request and the contains checks. My fix is to make text a local String in each path and take the name from params.get("jmeno"), which is probably the map that built parametry. That way the stored value matches the submitted credentials. It also avoids touching a view from the background thread. I still need to confirm params is filled with "jmeno" in both flows and is not modified elsewhere. I also need to remove the now-unused text field, and jmeno if nothing else uses it.

dialog() posts to runOnUiThread and builds an AlertDialog on activity. If the user has left the screen by then, show() can throw a window-leak or BadToken error. Returning early when activity.isFinishing() is true is the least invasive guard. A test should check that the saved "jmenologin" matches the submitted name even if the input changes mid-request, and that a finishing activity gets no dialog.